The add-expense screen's code is harder to read than it should be. Several local variables carry meaningless numbered names: a camera intent, a time-picker lambda parameter, a location-settings callback parameter, and a bold typeface. The keyboard calls in input validation pass bare numbers that mean nothing to a reader. I'd like these names to say what each value is, and the keyboard calls to read as the framework's named options. Nothing the user sees should change. The point is to make the validation and UI setup code easier to review and safer to edit.

The activity works, but several spots read as if they were typed in a hurry. In the selfie branch of the click handler, the intent is called `cameraIntent1`. The time picker's listener lambda names its view parameter `timePicker1`, which sits right next to a local called `timePicker`. The location-settings callback takes `result1` while the outer `PendingResult` is called `result`. In `setFontToTextviews` the two faces are `type` and `type1`, and nothing tells you that `type1` is Roboto-Bold. Finally, the amount, date and time checks in validation each call `imm.toggleSoftInput(2, 1)`.

None of this is a functional bug. The cost is in reading and editing. Names like `timePicker` and `timePicker1` side by side, or `result` and `result1`, invite someone to use the wrong one later. In a lambda that is easy to do and the compiler won't complain when the types line up. The raw `2, 1` arguments force anyone touching validation to look up what they mean before they can tell whether showing the keyboard on a failed date or time check is even intended.

My plan is to rename without changing any behavior. `cameraIntent1` becomes `selfieIntent`, which matches the `btnEmployeeSelfi` case and the `CAMERA_SELFI_REQUEST` code it goes with. The time-picker lambda's first parameter becomes `view`, since that is what it is and the body never uses it. The settings callback parameter becomes `settingsResult` and no longer echoes the outer `result`. `type1` becomes `boldType`, and I have to update all six `setTypeface` calls that use it: the two radio buttons, `tvLocation`, the selfie and snap-photo buttons, and `btnSave`. I'm leaving `type` alone to keep the change small, though it could later get a matching name. For the keyboard I'll use `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. As far as I know these carry 2 and 1 in the framework, so the calls behave exactly as before.

I considered pulling the three identical focus-keyboard-error sequences into a helper, since the repetition is obvious. I'm holding off. Location validation takes a different path without the keyboard call, so a helper wouldn't cover every branch cleanly. It would also turn a pure rename into a structural change that needs its own review. I also won't revisit whether forcing the keyboard open for date and time fields makes sense, or whether `SHOW_FORCED` should be replaced given its deprecation on newer API levels. Either would change behavior, and this change is meant to keep it identical.

Edge cases are limited to the renames themselves. The new lambda parameter names must not shadow or collide with locals or fields in their enclosing scopes. `view` should be checked against any field of that name in the activity, though inside the lambda nothing refers to it anyway. `settingsResult` only needs to stay distinct from `result`. Every use of the old names has to be replaced, because a missed `type1` or `result1` simply won't compile. The constant names must be qualified through `InputMethodManager`, which the file already uses for `imm`.

Since behavior should be identical, tests should confirm that nothing moved. Submitting with an empty amount, date or time should still focus that field, show the keyboard, and show the same error text: "Please Enter Amount", "Please select date", and "Please Select Time". Picking 12:05 or 00:05 in the time picker should still display a 12 in the hour with the correct AM/PM suffix. The selfie button should still start a capture for `CAMERA_SELFI_REQUEST`, and the bold views should still render in Roboto-Bold.